The Android test sources for the BLE, camera and recorder code do not follow the project's coding style, which makes them inconsistent with the rest of the code and blocks any style check from running cleanly over them. They use wildcard imports (static and regular), single-line `if` and `for` bodies without braces, and at least one overlong comment line. The tests should read like the rest of the code: every imported name spelled out, braces on every block, and lines wrapped. Coverage must not drop, and assertions should only pin down adapter states that Android actually reports.

`CentralPluginTest` currently pulls in whole packages: `BluetoothDevice.*`, `BluetoothProfile.*` and `Assert.*` as static imports, and `android.bluetooth.*`, `android.bluetooth.le.*`, `java.util.*` and `org.robolectric.shadows.*` as regular ones. That hides which names the test really uses and lets a clash between packages slip in quietly. I will replace each wildcard with the exact members the file relies on. From `BluetoothDevice` that is the bond-state action, the three bond states and the two extras. From `BluetoothProfile` it is the connected and disconnected states. From JUnit it is the five assertions used. Then the concrete Bluetooth, GATT, scan, collection and shadow classes follow. If I miss a name, the compiler will tell me, so the list can be checked mechanically.

The comment above the `service(String)` helper runs past the line limit the other sources keep to. I will break it after "client configuration" and change no wording. The sibling tests need the same treatment. `PeripheralPluginTest`, `VideoRecorderTest` and `CameraTest` each need their imports spelled out. The one-line `if (failures-- > 0) throw ...` in the recorder factory lambda and the brace-less loop in `tablesAsDescribed` both get braces.

`availabilityReachesDart` currently feeds adapter states 0, 10, 11, 12, 13 and 99. It expects the Dart side to receive 0, 2, 1, 3, 1 and then 0 for the 99. The 99 is not a state the adapter ever broadcasts. Asserting that it maps to 0 fixes a fallback choice rather than documented behaviour, so I will drop it from the input and drop the trailing `List.of(0)` from the expected list. The real states stay covered. How the plug-in handles an unknown state probably still deserves a look on its own, but this test should not be where that gets decided.

`PeripheralPluginTest` also reaches into `plugin.permissionHandler` and assigns `handler.activity` by hand before asking for the advertise permission. That is not how a host wires things up. The host builds the plug-in from its Activity. So the test should construct a fresh `PeripheralPlugin` with a Robolectric-built `Activity` and the existing `messenger`, then take `permissionHandler` from that. This matters if the activity field stops being writable from outside. Whether the plug-in code has changed in that way is something I still need to confirm against the plug-in source.

After these edits the tests should compile without wildcards and keep their previous assertions except for the dropped 99 case. The availability test should still check the exact sequence 0, 2, 1, 3, 1 for states 0, 10, 11, 12, 13. In the peripheral test, the message about the Activity being unavailable should still appear before the plug-in is rebuilt with an Activity. After that, the request should come back empty and ask for `android.permission.BLUETOOTH_ADVERTISE`.